The store list screen's data-loading method is named getStoreDate, a misspelling of "Data" that makes it read as if it handled dates. Similar misnamed methods exist in the order, login and bind screens. The methods should be renamed to say what they do, so readers don't misread them and new code doesn't copy the typo. Behaviour must stay exactly the same.

In StoreListAty, getStoreDate builds a request map (for example, putting "-00" as CityCode when quyuId is empty) and loads the store list. It is called in three places: the header-refresh listener after PageIndex is reset to 0 and the adapter is cleared, the footer-refresh listener after PageIndex is incremented, and afterViewInit. The name is just a typo for "Data". Since the method is private, renaming it to getStoreData and updating those three call sites covers everything in this class, and nothing outside it can break. The body stays as it is.

I'm doing the same cleanup in the other screens with the same problem. OrderAty's getOrderDate becomes getOrderData, and the awkward getAuthorCode in LoginAty and BindAty becomes getAuthCode. Each is private too, so each rename stays inside its own class. There is no logic to test. The checks are that the build succeeds, that no old name is left anywhere, and that pull-to-refresh and the first load on the store list still fetch data as before.